The DVR multi-bitrate alignment manager keeps its alignments in a plain HashMap. That map is read, populated and pruned from different threads: concurrent playlist requests plus the cleanup path that drops alignments whose streams are gone. Under load this can corrupt the map, or return missing or duplicate alignments. Access to the alignment cache needs to be thread-safe, and the public lookup methods should keep the same behaviour.

Right now `alignmentsById` is a non-thread-safe HashMap. Both `getDvrMbrPlaylistAlignment` overloads use it without any locking: the lookup by id, and the one that takes a context, the original MBR indices and the stores, which probably creates and caches an alignment on a miss. Further down, code that appears to sit in an inner class runs `alignmentsById.remove(alignmentId)` when none of the streams still has a store. Streaming requests and that removal probably run on different threads, so unsynchronized get/put/remove can race. That risks a corrupted HashMap, or two callers each building their own alignment for the same id.

I'll make both public getters `synchronized` on the manager. That makes the check-then-create sequence atomic. I'll also wrap the removal in `synchronized (DvrMbrAlignmentManager.this)`, because inside the inner class a bare `synchronized` would lock the wrong object. A ConcurrentHashMap would fix single operations but not the get-or-create sequence, so one monitor is simpler. Any other access to `alignmentsById` in the file still needs a look, so it uses the same lock. A test should hit the creating overload from many threads with the same stores and assert that they all get one instance. It should also run removal alongside that without exceptions.